The SDK's login chooser has a Facebook button, and it reaches this class through the "Login" action of Channel_Spreads. Right now Channel_Spreads only handles "share" and "PhotoShare", so tapping Facebook does nothing and the game never gets a login result. That button should sign the player in with Facebook, check the login with the Brasaria server, and report success or failure to the game the same way the other login channels do. If the server rejects the login, the Facebook session should not be left hanging. Cancel and error should give the game a clear failure with the usual localized messages.

Channel_Spreads logs data[0] and handles only two cases. For "share" or "PhotoShare" it opens mShareDialog with the optional link and image arguments, and for everything else it returns an empty string. The class already has FBlogin_SDK, which takes a BrasariaFBOnCompleteListener, and a Logout that calls mFacebook_SDK.Logout(). The pieces for a Facebook sign-in are there. Nothing routes the chooser's "Login" action into them, and nothing turns a Facebook result into the SDK's login result.

My plan is a "Login" branch in Channel_Spreads that calls FBlogin_SDK with one listener held in a field. In onCompleted I read AccessToken.getCurrentAccessToken() and build a new Brasaria_Statics.mHashMap_Login holding the user id as "Uid", the token as "accessToken", and "NickName" when the graph object has a name. Then I hand off to Brasaria_LoginAuth for the server check, with a platform id constant for Facebook, "0231". I'm assuming Brasaria_LoginAuth reads the uid and token from mHashMap_Login and does network work in start(), so I run start() on a new Thread. That should be checked. Its success callback goes to Brasaria_Statics.LoginSuccess. Its failure callback first logs out of Facebook, so a rejected account doesn't stay signed in there, then calls LoginFail.

I could have had the game call FBlogin_SDK itself and done the server check on the game side. But the chooser already speaks through Channel_Spreads, and the other channels probably answer through Brasaria_Statics.LoginSuccess and LoginFail. Keeping the whole flow here means the game sees Facebook as just another login. Building a fresh listener on every call would also work, but one field is enough because it holds no per-call state.

On edge cases, the graph object may be null or have no name. In that case NickName is left out of the map but the login still goes ahead. The token is used without a null check, so I'm relying on FBlogin_SDK only calling onCompleted after a real login. I should confirm that before trusting it. Cancel maps to code 11 with the "brasaria_LoginFail_Login_Cancel" string, and error maps to code 10 with "brasaria_LoginFail_Login_Error", both through Brasaria_GetResId. Those string resources have to exist in every locale. The LoginSuccess and LoginFail calls from the server check come from a background thread, so whether they need to reach the UI thread still needs a look. The new imports for HashMap, Brasaria_LoginAuth and Brasaria_GetResId come along with this.

A test should pin down five things. "Login" starts the Facebook login, and share actions still open the dialog. A successful Facebook result fills mHashMap_Login and then starts the auth. Server success ends in LoginSuccess with the server token and user info. Server failure triggers a Facebook logout and then LoginFail with the server's code. Cancel and error produce codes 11 and 10 with their localized messages.